Today the server's account events, published over MQTT on the signed-in user's UserNotification topic, reach the app but change nothing. Being made pro, likes being refreshed, view counts during a boost, coins being added, and being blocked or unblocked by another user all leave the stored state and the UI as they were. Home's no-internet banner also does not react when connectivity drops or returns. Both should work: account events should update the app's state as the server intends, and the banner should show while offline and hide once the network is back.

At startup, AppController builds the MqttManager with a freshly made MqttRxObserver that nothing else holds. Incoming messages are pushed into that observer, but nothing subscribes to it for account traffic, so UserNotification events are dropped. Nothing registers for connectivity changes at the application level either. That is probably why the home banner never updates: the network-state holder and the Rx network observer that screens read from are never fed. The Dagger graph already includes AppUtilModule, so those singletons exist, but the component does not expose them to the application.

I'll keep a reference to the MqttRxObserver and subscribe to it in onCreate. A handler will filter on topics that start with the UserNotification prefix followed by a slash, and then switch on the message's messageType. Each case maps to a ProUserModel method: proUser goes to parseResponse, likeRefresh to parseLikeRefresh, boostViewCount to parseLikeCount, userBlocked to parseUserBlocked, and userUnblocked to parseUserUnblocked. For coinAdded, parseAddCoinResponse takes the JSONObject itself, and afterwards I publish true on AdminCoinObserver so screens that show the balance refresh. Unknown types fall through silently. Requiring the trailing slash keeps topics that only share the prefix from matching. I also considered subscribing inside MqttManager, but doing it in AppController avoids coupling that class to ProUserModel and keeps the routing in one place. For connectivity, I'll register a NetworkChangeReceiver on CONNECTIVITY_ACTION using the app context, built from the singleton NetworkStateHolder and RxNetworkObserver. Registering once in the Application means the receiver lives for the whole process, so it needs no unregister.

AppComponent has to expose networkStateHolder(), rxNetworkObserver(), proUserModel() and adminCoinObserver() as provision methods so AppController can reach them. I should check that the appComponent field is assigned before this code in onCreate runs. I also need to confirm that ProUserModel's parse methods accept the whole message JSON in the shape the server sends. It is also worth checking which thread the observable emits on, since the parse methods may touch preferences or post notifications.

Tests should sign in, start from the splash screen, and wait for MQTT to connect. Then the stub server publishes on UserNotification/ plus the user id. A proUser event should store the subscription id and show the "made you pro" notification. A likeRefresh event should set the remaining likes and reset the next-like time to 0. A userBlocked event should make the Couch blocked-list check return true. For the banner, the test should toggle the shadow ConnectivityManager, send the broadcast, and see no_internetView move between VISIBLE and GONE. The test base's signIn also needs to write the local user document so the chat session restores.